The photo editor has three problems. First, the chosen overlay carries over between editor sessions, so a fresh editor reports an overlay as selected even though none is shown. Second, entering only spaces in the text dialog, with no background, gets past the empty-text check but draws nothing, and it does not end as a clean refusal. Third, when the picture cannot be written, the share screen opens anyway for a file that does not exist. Wanted: each editor tracks only its own overlay choice; spaces-only text is refused with the usual "Please enter text First" message and the dialog stays open; a failed save shows "Image not saved" and stays on the editor.

The overlay choice lives in `selectedOverlay`, a public static int that starts at -1. Its comment says it is static so that the last choice outlives the activity. A new editor starts with no overlay on screen, though, so a value carried over from an earlier instance describes an image this editor never drew. The fix is to make it an instance field that still starts at -1. Anything that reads it through the class has to read it from an editor instance instead. The overlay test reads `EditingActivity1.selectedOverlay`, so it changes to `editor.selectedOverlay`. Other readers in the project still need a search.

In the text dialog, `ivDone` only checks that the input does not match "". Whitespace passes that check. The text is then drawn to the drawing cache, turned into a bitmap with `viewToBitmap`, and trimmed by `cropBitmap`. With spaces alone and no background there is nothing visible to keep, so `cropBitmap` probably returns null. The next line calls `textBitmap.getWidth()` to size the layout params, and that fails.

I do not want to trim the string and reject whitespace up front. The rule that matters is whether anything visible was drawn. A coloured background behind spaces is a real sticker, and only the bitmap result can tell the two cases apart. So right after cropping I check for null. If it is null I turn the drawing cache off, the same way the normal path does, show the same "Please enter text First" toast, and return before any sticker is added. Returning there also skips the code that hides the keyboard and dismisses the dialog, so the dialog stays open and the user can try again. I will update the comment on the empty check to say that whitespace passes it but is refused later if it draws nothing.

Saving works like this: `saveBitmap` builds a path under the external storage directory, sets `savedPath`, opens a `FileOutputStream`, compresses the JPEG, and sends a media scan broadcast. Any exception is printed and then ignored. The caller goes on to start `SaveWithShareActivity` with request code 101 and calls `destroyAd()` no matter what happened. To fix that, `saveBitmap` returns a boolean: true after the broadcast, false in the catch. The caller checks it. On false it shows "Image not saved" and returns before starting the share screen or touching the ad.

`savedPath` is still assigned before the write. That is acceptable only because a failed write now stops the share step, and the comment will say so. The stream moves into try-with-resources, so it also closes when `compress` or `flush` throws. The explicit `close()` inside the block stays, and closing a second time does no harm. The broadcast sits after the write inside the try, so a failure sends no scan request.

Tests should pin down each outcome. After picking the third overlay, the editor instance reports 2. For text, entering three spaces and pressing done shows "Please enter text First", keeps the dialog showing, and leaves the child count of `mainFrame` unchanged. For saving, I can force a failure by creating a plain file with the folder's name. Then no share activity is started, the latest toast is "Image not saved", the editor is not finishing, and no broadcast was sent. The existing successful-save test should still see the scan broadcast and the share screen with request code 101.